String lookups for error context and status text are made in several inconsistent ways across the codebase. Most call sites use Strings.table.get, some use Strings.messages.get, and at least one uses Strings.table.decode. This makes the code harder to read and maintain. Every call site in StateUpdater, and the other places that fetch these numbered strings, should go through a single shared string-table accessor. Behaviour and the ids looked up stay the same.

In StateUpdater, each catch block wraps a RuntimeException through ErrorHelper.wrapException. It builds the context message as Strings.table.get(id) + ')', using ids 17603, 20128, 6722 and -10020. The status-text path also calls Strings.table.get(-10022) twice. Once it appends ScriptState2.percent, and once it appends previous.endFrame. Elsewhere the same kind of lookup appears as Strings.messages.get in OpcodeRegistry and Engine2, and as Strings.table.decode in FailingOutputStream. So there are three spellings for what is probably one lookup.

I'm converging on StringTable.instance.getString(id) everywhere. A single named singleton accessor is easier to find and to change than a static field whose method name varies. Keeping Strings.table and redirecting messages and decode to it would still leave two entry points. I keep every numeric id exactly as it is, negative ones included, and I keep the trailing ')' concatenation. The messages passed to wrapException and the text appended to Dispatcher4.statusText should then come out unchanged. That holds as long as getString returns what the old accessors returned for the same id. I still need to check that for the messages and decode variants, since they may not have shared one backing table.

The same replacement goes into QualitySelector, Offset, SoftwareRaster, DigestUtil and the other callers. Once nothing references the old Strings members, I can remove them. A test should pin down that getString returns the same value the old accessors did for a sample of ids, including a negative one. It should also check that a wrapped exception's context text ends with ')' as before.